ClockVariantPage no longer builds. It refers to clock view classes by names that have moved or been renamed, and it sets its theme list in a way the provider no longer allows. The page should build again, show the same clock families, and still start with an empty (not missing) theme list, so views built before preload get no theme choices.

Right now the page imports dotmatrix.DotMatrixClockView and neon.NeonClockView. The classes the page needs are probably PixelClockView in clock.view and NeonClockComponent in the neon package. Importing them under the old names with aliases keeps the styleIndex dispatch in the body untouched, which is less churn than renaming every use. The init block does themes = emptyList(), but ClockProvider.themes is a read-only val backed by a private themeList, so that assignment can't compile. I'll call setThemes instead. setThemes currently takes a MutableList, which emptyList() doesn't satisfy, so I'll widen ClockProvider's field, getter and setter to List. The page only reads the list, so nothing needs mutability.

The body calls setSupportThemes and setTheme, so they need imports. setSupportThemes is an extension on BaseClockView2 that takes a nullable list and stores orEmpty(). setTheme is imported from app.clock.model, and it is unclear to me where it lives, so that still needs a check. Going through setThemes also matters for createClockView's fallback, which requires themes to be set: an empty list is non-null, so the fallback is satisfied. A test should check that a fresh page's themes is non-null and empty, and that a view built by createView before preload ends up with empty supportThemes.